When an invite link names a room that the room checker refuses, the enter screen shows the error, but the room name and password fields stay empty or keep whatever was there before. The user cannot see which value was wrong or fix it in place. When a second bad link arrives while the app is open, the error from the first link stays on the form beside the new one. The enter screen should fill in the refused link's room name and password and show only that link's own error, so the user can correct it and try again.

Today EnterFragment observes linkRoomErrorLiveData and passes the error straight to showRoomError. That method sets the error text on roomNameInput or roomPwdInput for the matching RoomCheckError. It never clears the field it does not set, and it never touches the edit texts. So a link with a bad password leaves the room field blank under a password error. A later link with a bad room name adds a name error while the old password error is still there. The checker's verdict reaches the screen, but the values it judged do not.

I will add a link-specific handler. It reads the activity's current intent data, puts the rid into roomNameEdit and the password (or an empty string) into roomPwdEdit using SchemeUtils, and then calls showRoomError. I will also make showRoomError clear both input errors before it sets one, so only the latest check's error shows. I put the clearing in the shared method, not only in the link path, because the screen's own checks have the same stale-error problem. I read the link from requireActivity().intent, so the activity must set the new intent when a link arrives through onNewIntent. Otherwise the fields would show the first link. I still need to check that.

Edge cases: a link with no password must empty the password field instead of keeping the earlier one's, hence the `?: ""`. A link whose rid fails to parse would put null into the name field; the setText call accepts that. It is also worth checking that getRidFromURI returns the decoded name and not the encoded parameter.

The test in InviteLinkTest should pin both behaviours in one activity. First, open a link for "LINK_ROOM" with password "a b". The enter screen should show "LINK_ROOM" and the password-invalid error. Then deliver a second link for "ab" through the same controller's newIntent, so I keep the ActivityController from open in a field. After that, the destination is still enter, no room is current, the name field reads "ab" with the name-invalid error, and the password error is null. That last assertion is the one that would fail without the clearing.